The filter panel picks its slider behaviour from bare combo-box index numbers: 4 for the peaking filter and 5 and 6 for the shelving filters. These numbers repeat the filter-type numbering that the filter bank unit already defines. If that numbering changes, the panel quietly mislabels sliders or scales them wrongly. The panel should follow the filter bank's definitions directly.

FilterPanel holds the selected filter type in _currCBindex. It compares that value against literal integers in two places. In the slider-scaling branch, types 5 and 6 switch qdiv to 50 and pgainDiv to 100, because slider 2 is read as a slope there. In the combo-box switch, case 4 enables _filterS[4] and labels slider 2 "Q", while cases 5 and 6 label it "slope" and enable _filterS[4]. The numbers mean nothing when read on their own, and they only work because the combo-box order matches FilterBank's type values. I'll refer to FilterBank.PEAKING_EQ, LOW_SHELF and HIGH_SHELF instead, which means importing com.galdetia.jsyn.units.FilterBank.

Defining local constants in the panel would only copy the coupling, so I'm not doing that. The switch cases need those FilterBank fields to be compile-time int constants. I believe they are, but I'll check that they equal 4, 5 and 6, so that behaviour doesn't change. I should also check that the combo-box items are still listed in FilterBank order. A test should check that choosing each shelf type gives the "slope" label and the /50 and /100 scaling, and that choosing peaking gives "Q".